The `app.stories.args.ViewBindingInflater` class gets imported under several different local aliases across files, such as `BindingInflater`, `Inflater` and `ViewBindingFactory`. This makes the same class hard to grep for and confusing to read. Every file should refer to it by its real name, `ViewBindingInflater`.

In this card button view, the `app.stories.args.ViewBindingInflater` import is renamed to `BindingInflater`, and the `binding` field is built through that alias. Other files alias the same class as `Inflater` or `ViewBindingFactory`, and the profile and advantages bind-function adapters type their constructor parameter as `BindingInflater<*>`. None of these aliases avoids a name clash that I can see. They just give one class three names, which defeats search and makes readers wonder whether these are different types.

The fix is purely mechanical. I drop the `as` clause from each import and replace each use of an alias with `ViewBindingInflater`. That includes the KDoc comments in the bind-function adapters that mention `BindingInflater`. Behaviour stays the same: the same constructor, `inflate` arguments and attach flags. I still need to check that no file already has another `ViewBindingInflater` in scope, because there the alias would be hiding a real clash. A normal compile confirms that nothing is left unresolved.